ExportedActivity refers to its layout, strings and drawables by raw integer IDs such as 2131558462 and 2131886113. Nobody can tell from the code which resource is meant. The numbers can also silently point to the wrong resource once the resource table is regenerated. Every such reference should name its resource by symbolic name instead, so the screen stays readable and correct across builds.

Right now onCreate returns a bare integer for the layout. showDelDialog passes two raw integers to getString, one formatted with appName and one used as the dialog title. showMoreMenu builds its title and icon arrays from four more literals. These values come from the generated R class at one build. Any addition or reordering of resources can shift them, and then the activity inflates or displays the wrong thing with no compile error. The fix is to use the symbolic references: R.layout.activity_exported, R.string.ae_del_export_tips, R.string.remind, R.string.delete, R.string.install, R.drawable.ic_menu_delete and R.drawable.ic_menu_install. The compiler then checks them. I could keep the literals and add a comment to each, but that doesn't protect against drift.

The arrays in showMoreMenu are matched by index, so delete must stay paired with ic_menu_delete and install with ic_menu_install. Their order and length stay unchanged. The same replacement applies across sibling classes like MultiTypeInfoProvider and the export callbacks, some of which need a flc.ast.R import. I still need to check whether this file already resolves R. A build passes only if every name exists, and a quick UI check should show the correct delete-dialog text and menu entries.